The ad adapter code uses meaningless names like `tAdNative`, `i`, `s`, `l`, `key` and `_supplier` for locals, callback parameters and constructor arguments. This makes the SDK callbacks hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ToutiaoBannerAd the loader builds a `TTAdNative` into a local called `tAdNative`. Its `onError(int i, String s)` callback forwards those two values into `new ADError(i, s)`. The same terse style recurs across the other adapters: the Kuaishou feed and fullscreen error callbacks, the GDT constructors taking `key` and `l`, the GDT splash `onADTick(long l)`, and the OAID `_supplier`. None of it is wrong, but a reader has to check the SDK signature to know what `i` or `l` means. So I rename to `adNative`, `code`/`message`, `posId`/`listener` with `this.` assignments, `millisUntilFinished` and `supplier`.

Because this is purely a rename, the one risk is shadowing. In the GDT constructors the parameters now share the field names, so every assignment must go through `this.`, or the field stays null. Any other reference to the field inside the constructor also needs checking. In the anonymous listeners, renaming `s` to `message` must not hide an outer variable the callback uses. `listener` inside `onError` still resolves to the enclosing one, since the parameters are `code` and `message`. A test only needs to pin that error codes and messages still reach `onFailed`/`onError` unchanged, and that the GDT constructors still store `posId` and `listener`.